The push receiver that marks a renter's notification as "received" is written against types and methods with unclear one- and two-letter names: its base class, the database handle, the signed-in user lookup, path building and the final write. Nobody can tell what it does without tracing those names, which makes it hard to review or change. Please express it through the standard AndroidX and Firebase Database/Auth APIs under their usual names. Keep the behaviour exactly as it is: same status path, same "received" value, same conditions for writing.

Right now the receiver extends `d_2` and initialises three fields when it is constructed: a database root from `f_2.c().b()`, the current user from `FirebaseAuth.getInstance().a()`, and `userId` from `currentUser.k()` when there is a user. In `onReceive` it walks the intent extras. Only for the key "notificationId", with a non-null value and a non-null `userId`, does it build a path with repeated `d(...)` calls and write "received" through `a("received", q.a(notificationRef.b, null), null)`. The logic is fine. The problem is that none of these names say what they are.

I'll use `WakefulBroadcastReceiver` as the base class and type the field as `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. The user comes from `getCurrentUser()` and the id from `getUid()`. The path is built with `child(...)` over allUsers/renterProfiles/<userId>/notifications/<notificationId>/status. For the write I'll use the single-argument `setValue("received")` rather than spelling out the three-argument form. The existing call passes what looks like an empty priority and a null completion listener, so the plain overload should behave the same, but I still need to confirm that. The user is still read once at construction, so a receiver created before sign-in keeps `userId` null and writes nothing. I'm keeping that documented behaviour as it is.

The build probably needs the AndroidX legacy-support and Firebase Database artifacts declared, so that needs a look. Because `database` is public and its declared type changes, I should check that nothing else reads it. A test should pin three things. With a signed-in user and a notificationId extra, the status node becomes "received". With no user, nothing is written. Other extras never trigger a write.